The home screen often ignores valid server responses. The promotion list, the member profile and the product section only refresh when a response's status code is the exact same string object as the success literal, so a successful reply parsed from the network can leave stale or empty content. Each unclaimed-promotion row also binds its click handler to the wrong binding, so rows may not react to taps. Repeated product loads stack up duplicate observers on the LDR widget response, so that callback runs several times. The home screen should refresh reliably on every successful response, and each callback should run once.

The observers for promotions, member info and the product list all gate their work on `statusCode == "COMM0000"`. In Java that compares references, not contents. A status code deserialized from JSON is a fresh String instance, so the check is probably false for real responses and true only when the value happens to be an interned literal. I want a content comparison. Putting the literal first in the `equals` call also keeps a null statusCode from throwing, and a null simply falls into the "leave previous state" path the existing comments describe.

In the unclaimed-promotion loop, each row is inflated into its own `binding`, and variable 2 is set on it. The `EventHandlers` handler, though, is set as variable 31 on `mBinding`, the fragment's root binding. That means the row layout probably never receives its handler, and the root binding gets overwritten on every loop pass. The fix is to set it on the row `binding`, like the promotion item. I should check that the row layout declares a variable at id 31 that matches the handler, but the parallel with id 2 suggests it does.

For the LDR widget, every product-list response that contains a non-maintenance LDR product calls `observe` again with a new anonymous Observer. LiveData keeps all of them, so after a few refreshes one emission fires the callback many times, and `mTimeLoadLDRWidget` timing and view updates repeat. I could hoist the observer into a single field registered once, but the callback closes over the current loop state, and removing existing observers right before re-registering is the smallest change. Because `removeObservers(getViewLifecycleOwner())` only clears observers tied to this view lifecycle, it won't touch anything registered by other owners.

Tests should pin down four things. A response whose statusCode is a non-interned "COMM0000" (for example, built with `new String`) updates each section. A null status code leaves state untouched. Tapping an unclaimed-promotion row invokes the handler. Delivering two product-list responses and then one LDR response invokes the LDR callback exactly once.